When a message switches from base64 to plain text and the base64 data ends on a whole group of three bytes, the base64 line is never closed. The following text is glued onto it, which corrupts the part. Every base64 run should end its line before other data follows, and the submitter tests should cover this case.

The Base64 encoder's flush returns 0 as soon as _pendingCount is 0. It only writes the padded group, and with it the line break, when bytes are still pending. Three bytes like "abc" encode straight to "YWJj" with nothing pending. When the encoding then changes to 7bit, nothing ends the open line, and "-\n" lands right after "YWJj". The encoder already tracks _lineLength, so the fix belongs in flush: encode any pending group, then write '\n' whenever the line is open and out has room. It should return 0 only when there is nothing pending and no open line. Handling this in each caller instead would repeat the same check everywhere.

A newline from flush affects every caller. The AUTH answer in SmtpSocket goes out as one line, so it has to strip '\n' from the encoder output. That also covers the line breaks at 76 characters, which a long user name can hit. In this submitter test I extend part 2 to base64 "abc", then 7bit "-\n", then base64 "abcd". The test pins the exact bytes "YWJj\n-\nYWJjZA==\n" and the BDAT count, which grows from 9 to 16.